The library presenter's event handlers are marked with an `@EventSubscriber` annotation. The project's event bus is greenrobot EventBus, which only registers methods carrying its own `@Subscribe` annotation. Because of this, shelf changes, collection create, delete and sync updates, cloud book-id requests and sync state changes probably never reach the library screen, and it does not refresh. The `showAction` override also no longer matches its interface, which now takes a `BookDetailAction`. The presenter should receive these events again and compile against the updated contract.

Right now the presenter annotates `onCollectionBookMovedEvent`, `onCollectionCreated`, `onCollectionDeleteEvent`, `onCollectionUpdateFromSyncEvent`, `onReceivedMyCloudEvent` and `onReceivedSyncEvent` with `@EventSubscriber`. Its teardown calls `unsubscribeBus(this)`, which is probably a thin wrapper over greenrobot. That bus looks for `org.greenrobot.eventbus.Subscribe` when it scans a class for handlers, so I'll switch every handler to that annotation and import it. I could keep a custom annotation and teach the wrapper to map it, but that duplicates what the library already does. The handler bodies stay as they are: the same `syncView?.refresh(...)` arguments and the same `when` branches on `event.type` and `event.state`. The thread mode stays at the default, so I still need to check whether any handler touches views off the main thread. If a posting thread is a background one, `threadMode = MAIN` may be needed. The same goes for whether the registering call that pairs with `unsubscribeBus` now uses the real bus.

Separately, the view contract has changed so that `showAction` takes a `BookDetailAction`. I'll change the override's parameter to match. The body still reads `action.state` and compares it against `ViewState2.ContentState`, so I need to confirm `BookDetailAction` exposes that property. Callers that passed a `ViewAction` will need updating too. A test should register the presenter, post each event type, and check that `syncView.refresh` is called with the expected flags.